The handler behind the audio room's "more actions" sheet does not build against the rest of the room code. It refers to action types, room-role checks, preference and clipboard helpers, and bottom-sheet view holders by names and forms that do not match the project. So dice, guess, lucky bag, counter, clear chat, mute, chat toggle, global effects and share-link copy are all unreachable. I want the handler to compile and behave as intended. Each global-effect switch must show and save its stored settings, and the sheets must open with the content built for them.

Right now this handler switches on RoomMoreActionPopupView.ActionType. It uses constants like SEND_DICE, SEND_GUESS, GIFT_PACKET, ROOM_COUNTER, TOGGLE_MIC_STATE, TOGGLE_CHAT_STATE and GLOBAL_EFFECT. As I read the enum, its constants are probably DICE, GUESS, LUCKY_BAG, COUNTER, MUTE, TEXT and EFFECT, so I rename each branch to match. The guard logic inside each branch stays as it is. Dice and guess still bail out when the socket has not entered the room, or when chat is muted or the member is message-banned.

Several calls use the wrong shape. RoomDataManager.isRoomOwner, isRoomSubHost and isRoomAdmin are read as properties but appear to be functions, so I call them. The clear-chat rule stays the same: owner, sub-host or admin may clear for all users. The chat-toggle rule also stays: owner or sub-host only, with admins excluded. expandVirtualNavMargin is an extension on the view, so it becomes a receiver call with 0f. BottomDialog is built through build(), not a constructor. The counter's reset/stop menu callback becomes AudioRoomActivityReportCallback with the same arguments. toggleRoomChatEnable is private in its own file, so launching it from here cannot compile. I make that extension public there, and I leave its body alone.

The preference and clipboard reads go through a generic Utils class that has no getBoolean or copyText for this use. I switch the reads to SPUtils.getInstance().getBoolean and the share copy to ClipboardUtils.copyText. Both come from the same utilcode library already on the import path. The combined switches keep their current meaning. The car switch is on only when both global_effect_car and global_effect_car_sound are true, and the gift animation switch only when both global_effect_gift_animation and global_effect_gift_sound are.

The switch listeners for car, gift animation and gift floating currently use a Chip synthetic lambda with an integer tag. Its name makes it unclear what it does, and it does not belong to this feature. I considered adding a tagged listener class like the one used for entry floating and avatar frame. A short inline lambda is simpler, and it states exactly which keys it writes: car writes both its keys, gift animation writes both of its keys, and gift floating writes just its own. Writing both keys matters. If only one were written, the AND on the next open would show the switch off even after the user turned it on. The other two switches keep a tagged listener, now under the name GlobalEffectPopupViewSwitchListener, which I still need to confirm lives in the views package. After this, the `context` cast is no longer used by the inline lambdas. I leave it in place for now.

For the sheet contents, the old code passed a view holder whose name gives no hint of its role. I want a small OnBindView subclass in the chatroom package that takes a classId and the root view, with an empty onBind. The callers inflate and wire the content before showing, so binding has nothing left to do. It replaces every use here: the lucky bag sheet (6), the clear-chat action sheet (2) and the global-effect menu (5). The unused RoomSharePopupViewShow6 import goes away.

Tests should cover these points. Toggling the car and gift animation switches writes both of their keys, so reopening shows them checked. The initial states reflect the AND of the paired keys. An admin gets both clear-chat options but cannot toggle chat. Copying a ShareRoomDataResp puts its message on the clipboard and toasts the copy-success string.